The `Effect` class in the movie package still depends on the audio effect type `com.torletro.cesar.audiofx.AudioFX`. That type has moved into the `app.audio` package alongside `AudioPostProcessing`, under the name `AudioFx`. `Effect` should use the relocated type so the project builds against one consistent audio package.

Right now `Effect` imports `AudioFX` from `com.torletro.cesar.audiofx`. It stores it in `mAudioEffect` and exposes it through `getAudioEffect` and `setAudioEffect`. `AudioPostProcessing` already comes from `app.audio`. So the audio effect type is the one piece still pointing at the old package. The type is being consolidated as `app.audio.AudioFx`. If the old reference stays, `Effect` either won't compile or will couple to a class slated for removal. I'm not adding a compatibility alias or a wrapper. The getter and setter signatures change type along with the field, so callers must pass and receive `AudioFx` directly. A bridge would just keep two names alive.

Anything that calls `getAudioEffect` or `setAudioEffect`, or otherwise references `AudioFX`, needs to move to the new type too. That probably includes the timeline code and audio rendering code. A grep for the old name will confirm this. The copy routine that assigns `mAudioPostProcess` should also be checked for whether it copies `mAudioEffect`. A test should set an `AudioFx` on an `Effect` and confirm that `getAudioEffect` returns the same instance.